Procedure-column metadata from the Redshift driver is wrong in two places. The column that should say what kind of column a parameter row is (input, output, return) instead holds an SQL data type derived from the parameter's type oid. The type name of a procedure's return row also comes out wrong. On top of that, any failure while advancing through procedure-column rows is silently treated as the end of the results, so callers get a truncated list with no error. Parameter rows should report a correct column kind and the return row a correct type name. Failures should surface as errors.

In getData, the case just before DATA_TYPE (probably the column-type column) reads column 4 through the parent when the row is the procedure itself. When the procedure has more than one parameter, it takes the entry for the current parameter from m_paramsOids, keeps only the part after the last underscore, and parses that as an int. It then stores oidToSQLType(oid) in that slot. That puts a java.sql.Types code where JDBC expects a procedureColumn kind, and a non-numeric entry throws NumberFormatException. The type-name branch for the return row has a second problem. It reads column 5 as a small int and passes it through oidToSQLType before calling sqlTypeToString. Column 5 already holds an SQL type, so mapping it as if it were an oid gives the wrong name.

For the column kind, I'll set DatabaseMetaData.procedureColumnIn on each parameter row. The comment in this class says column 19 carries the input parameter types, so every parameter listed there is an IN parameter. Keeping the oid parsing and trying to derive a mode from it makes no sense, because an oid says nothing about direction. For the type name, I'll take the small int as it is and pass its shortValue to sqlTypeToString. The oid-parsing path goes away, so the NumberFormatException it could raise for this column goes with it.

moveToNextRow here catches Exception and does nothing, so any fault looks like the end of data. The parent's moveToNextRow already declares ErrorException, and the sibling sources are getting the same treatment. So I'll declare throws ErrorException, rethrow ErrorException unchanged, and wrap every other exception in a general exception keyed PG_CATALOG_FUNCTION_ERR. The wrapped exception carries the message through String.valueOf, so a null message still gives a string. I need the PGJDBCDriver import for s_PostgreSQLMessages and the DatabaseMetaData import. The other imports still look used, but that needs a compile check.

Callers that call moveToNextRow through this class's static type now have to handle a checked exception. Most go through the parent type, which already throws, but I should still check. The other metadata sources and the multi-context result set are changing the same way, so errors during metadata iteration behave consistently across them. I still need to look at whether any caller loops on moveToNextRow and relied on a false return to stop after a fault.

A test should call getProcedureColumns on a procedure with several parameters and check that each parameter row's COLUMN_TYPE is procedureColumnIn. It should also check that the return row's TYPE_NAME matches the name for its DATA_TYPE. If I can force an internal failure while advancing, a further test should assert that it arrives as an SQLException and not as a short result set.